The guidance page's view models each reach their page context through a different accessor: some call getPage(), some getVmContext() or getVMContext(), and subclasses hook in through setVMContext(). That makes the code confusing to read and easy to get wrong. We want one clearly named way for every guidance view model to get its UI context and to be bound to it.

Right now CurRoadNameViewModel fetches its RGUiContext with getPage(): inside the lazy curRoadNameMode$delegate (then checkNotNull and getModel(RGCurRoadM.class)), in onCreate to get RGPanelM, and twice in updateRoadNameTunnelData to check getPageType() against 3 and 2. Sibling view models do the same job through getVmContext() or getVMContext(), often with a redundant cast to RGUiContext. The root cause is that the shared base, RGBaseVM, offers no single, typed accessor. I'm giving RGBaseVM, which extends BNBaseVM<RGUiContext>, a getUiContext() that returns the stored mContext. I'm also moving the override hook from setVMContext to bindContext. Adding one more alias beside the old names would keep the confusion alive, so every caller moves to the new name instead.

The behaviour has to stay the same. The null checks in onCreate and the tunnel method stay as they are. In the lazy delegate, checkNotNull still throws if the context is missing. This touches many files: RGDialogsVM, RGCommonVM, RGParkingTipVM, GuideViewVM, SpeedViewVM and RouteGuideVoiceViewModel, plus others that probably still need a look. A test should check that getUiContext() returns the context passed to bindContext, and that the tunnel text is still skipped when the page type is 2 or 3.